The full-screen feed now has its own view model, and it needs to control the title bar above each work. Today the title bar's model cannot be created from that view model, and it only reacts to the publishing state. The feed needs to hide and show the whole title bar, receive taps on it when it chooses to allow them, and have the title card show new text or fullscreen state as soon as its model changes. The presenter also has to keep compiling against the now-generic card holder and presenter base.

Right now the presenter builds a `PageTitleComponent` from the biz model's component model, which it casts to `PageTitleModel`. In `bindBizModel` it sets the actions and passes the publishing LiveData to a `FullscreenObserver` through `observeState`. The biz model takes a `ComponentBundle` from the `bundle` package. The new feed view model is a `component.BaseComponent`, and it builds a `FeedBottomInfoBizModel` passing itself. So the constructor has to accept a `BaseComponent`. I import `component.BaseComponent` under the old name `ComponentBundle` so the rest of the biz model stays the same.

`ComponentPresenter` now extends `BaseCardHolder<BaseComponentBizModel>` and declares `createComponent` as returning `BaseCardHolder<*>?`. My override has to return `BaseCardHolder<*>`, and a non-null return is still a valid override. State binding moves to `observe`, which is probably the generic helper on the card holder. `FullscreenObserver` needs an explicit type argument there. Why `Any` is the right argument is unclear to me, so I should check its declaration.

The feed's needs become state on the biz model, with the presenter doing the wiring. Hiding uses a `MutableLiveData` that starts at false, exposed through `getHideTitle` and set by `setTitleVisible`. An observer turns it into GONE or VISIBLE on `itemView`, which is the presenter's root. That hides the whole bar, back button included, which is what the feed wants. For taps, I put one click listener on `itemView`. It forwards to `titleClickListener` only when `clickEnabled` is true, and that flag defaults to false, so existing screens don't start forwarding taps.

Refreshing is the part I could get wrong. `PageTitleModel` now gets a `changes` counter that `notifyChanged` bumps. I observe it and call `bind()` on the child component found at `h0_component_presenter_container`, which is the container `ComponentPresenter.initViews` adds it to. Rebinding keeps the existing view, so I don't recreate the component. I still need to confirm that `findChildComponent` exists on the card holder. Because the LiveData starts with a value, observing it triggers one bind right away, which is harmless.

The feed view model expects some other names. `listener` maps onto `dataSource`, `fullscreenLiveData` onto `publishing`, and `headerModel` onto `componentModel()`. These are plain delegating properties, so no state is duplicated. `fullscreenActive` and `pendingCallback` are plain fields that the back-button flow can read.

Tests should check several things:
- `setTitleVisible(false)` hides the root and `true` shows it again.
- A tap does nothing while clicks are disabled, and reaches the listener exactly once when they are enabled.
- `notifyChanged` on the page title model rebinds the child card.
- The publishing state still drives the fullscreen observer.